The remote-config code and its tests call Firebase through short, unclear names such as `db`, `config.d.b()`, `config.a().a(...)` and `task.d()`. Nobody can tell which call fetches, which reads the active or fetched config, or which checks success. I want the app startup, the fetch listener and the tests to use the readable Firebase Remote Config API, with their behaviour unchanged.

Today the test `sameFetchedConfigIsNotActivatedAgain` reads the active container through `config.d.b()`. It then fetches with `config.a().a(new FetchCompleteListener<>(config))` and asserts that the active container is the same instance and equals `config.c_4.b()`. `FetchCompleteListener` checks `task.d()` for success. It compares `fetched.d` against `active.d` and activates by calling `remoteConfig.d.a(fetched).a(remoteConfig.b, new c.d.d.k.h_2(...))`. The app's `initRemoteConfig` uses the same unclear style. The logic is sound but unreadable, so I will rename everything to the meaningful API: `fetch()`, `addOnCompleteListener`, `isSuccessful()`, `activatedConfigsCache` and `fetchedConfigsCache` with `getBlocking()`, `put`, `configs`, `executor`, `ActivationCompleteListener`, and `ConfigContainer` in place of `db`.

I will keep the listener's own comparison instead of handing activation to a generic library activate call. The test depends on a fetch that matches the active config leaving the active instance untouched. It also depends on a null active config counting as different. This is a pure rename, so both tests should pass unchanged. One test pins `assertSame` on the active container. The other pins that a failed fetch keeps `view_banner` true and logs "Fetch Failed!" under the "FirebaseRemoteConfig" tag. I still need to check that these cache fields and `executor` are reachable from the app and test packages, and that the other callers are updated the same way.